Several store tests each carry their own private copy of a "was this product bought?" check, and the copies have drifted: some guard against a product the store doesn't know, others don't. The tests should share one check that treats an unknown product as not purchased.

Right now PurchasesTest, CouponExchangeTest, PurchaseTest and PointsPurchaseTest each define a private static purchased(String). It looks the product up through MainStore.getMainStore() and asks isProductPurchased. The copies in PurchaseTest and PointsPurchaseTest hand the result of getProductForIdentifier straight to isProductPurchased. So for an identifier the store hasn't loaded, they pass null, and that probably throws or misreports instead of saying "no". The other two check for null first. The duplication is what let them diverge.

I'll put one public static purchased on AppDriver, since it already serves as the shared test helper. It will use the null-guarded form, so an unknown product counts as not purchased. Then I'll delete the four private copies and their now-unused MainStore imports. The callers probably need a static import or an AppDriver-qualified call, and that still needs checking in each test. A test worth keeping asserts that an identifier the store doesn't know comes back false rather than erroring.